The database helper for the browser names its three tables and their creation statements with placeholder names that carry a numeric suffix, so a reader has to look up which of the three is bookmarks, history or downloads every time. The local variables that hold DELETE statements are also called "selectQuery", which misleads anyone reading the delete methods. I want the naming cleaned up so each table reference says which table it is and each query variable says what it does. The stored schema, table names on disk and all behaviour must stay exactly as they are.

Right now the helper defines three private constants, TABLE_TEST1, TABLE_TEST2 and TABLE_TEST3, holding "Bookmark", "History" and "Download", plus three field strings CREATE_TABLE1 through CREATE_TABLE3 built from them. Every method, from onCreate and onUpgrade through the insert, update, select and delete helpers, refers to the tables through those numbered names. The only way to know that TABLE_TEST2 is history is to scroll up to its definition. The delete methods for bookmarks, history and downloads each build a "DELETE FROM ... WHERE id=" string into a variable named selectQuery and pass it to execSQL, which reads as if a query were being run.

The cause is purely naming. Nothing is functionally wrong, so the fix is a rename: TABLE_BOOKMARK, TABLE_HISTORY and TABLE_DOWNLOAD for the table constants, CREATE_TABLE_BOOKMARK, CREATE_TABLE_HISTORY and CREATE_TABLE_DOWNLOAD for the creation strings, and deleteQuery for the three delete variables. The string values of the table constants stay "Bookmark", "History" and "Download", so the SQL that reaches SQLite is byte-for-byte the same and DATABASE_VERSION does not need to move; existing installs keep their data and onUpgrade is not triggered.

The column keys follow the same suffix pattern (KEY_ID1, KEY_URL1, KEY_ID2, KEY_ID3, KEY_FILE_PATH3 and so on). I could rename those too, or collapse them into a single set since the comment already says all three tables share column names. I am leaving them alone here: they are more numerous, a collapse would touch every put and every WHERE clause, and the suffix at least mirrors the table grouping. Instead I extend the comment above them to spell out the mapping, 1 for Bookmark, 2 for History, 3 for Download, so the remaining suffixes are no longer a puzzle once the table names no longer carry numbers.

Edge cases are limited to making sure nothing is missed. The table constants are declared after the CREATE strings that use them, but both are fields and the table constants are static final compile-time constants, so initialisation order is unaffected by the rename. All three constants are private, so no caller outside this class can be referencing them; the CREATE_TABLE strings are package-private instance fields, though, so I should probably search the project for CREATE_TABLE1, CREATE_TABLE2 and CREATE_TABLE3 to be sure nothing else in the package reads them. Every usage inside the class must be updated or compilation fails, which is a useful safety net: a leftover TABLE_TEST reference simply won't build.

The existing quirks, such as delete methods opening the database with getReadableDatabase and readers opening with getWritableDatabase, are outside the scope of a rename and I am not touching them here. The comments about column order and id assignment remain accurate after the rename.

For testing, the point to pin down is that behaviour is unchanged. A test against an in-memory or temporary database should create the helper, check that tables named Bookmark, History and Download exist with the same columns, insert a bookmark, history entry and download, read them back through getBookmarkPageList, getStartPageList, getHistoryPageList and getDownloadList, and confirm that deleteHistoryPageData, deleteDownloadeData, the bookmark delete and the two clear methods remove the right rows from the right table and leave the others untouched.